The shared progress dialog helper breaks when the activity that opened the dialog finishes or is destroyed without dismissing it. Later calls to show a progress dialog, even from a new screen, are silently ignored, and dismissing can crash because the window is gone. Progress dialogs should keep working across activity lifecycles.

Today `LoadingDialogUtils` keeps one `ProgressDialog` in a static field, and `showProgress` does nothing while that field is non-null. If the activity behind the dialog finishes before `dismissProgress` runs, the stale reference stays forever. Every later `showProgress` from any activity is swallowed, and calling `dismiss()` on a dialog whose window belonged to a dead activity can throw. The root cause is that the helper never knows which activity the dialog belongs to.

I'll record the owning activity on creation with `setOwnerActivity` and check its liveness. In `showProgress`, a dialog whose owner is finishing or destroyed gets dropped so a fresh one can be created. In `dismissProgress`, I skip `dismiss()` for such a dialog but still clear the field. A small `isGone` helper checks `isFinishing()`, and `isDestroyed()` only on API 17 and up, since that method doesn't exist earlier. A null owner counts as alive. Tests should cover: a finished activity followed by a new `showProgress` shows a new dialog; dismiss after destruction doesn't crash and resets the field; a live owner still ignores repeated calls.